The XML binding classes for the Kara world editor and the actor state-machine editor find their own Class objects in an awkward way. They look each class up by a hard-coded fully qualified name string and keep the result in a lazily filled, package-visible static field. That field is sometimes shared across classes, for example XmlWorld reads XmlKara's field. The strings break silently on any rename or package move, and the scattered caches and helper methods add noise. Dispatcher registration and unmarshalling should name the classes directly, so the compiler checks them and the code is easier to read.

At present, XmlKara.unmarshal and XmlKara.newDispatcher each get a Class by testing a static field such as xmlKaraClass or xmlWorldClass. If the field is null, they call classForName with a string like "ch.quadetia.k2j.karaworld.editor.io.XmlWorld". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. XmlWorld.unmarshal reaches into XmlKara for both the field and the helper. The state-machine side follows the same pattern with loadClass, and XmlCommand.newDispatcher reads a cache field held in each sibling class, such as XmlSensor.xmlSensorClass and XmlState.xmlStateClass.

None of this indirection earns anything. Every class looked up lives in the same package as the code asking for it, so a class literal like XmlKara.class names it directly. The string lookup is only checked at run time: a rename or a package move compiles cleanly and then fails on the first newDispatcher or unmarshal call. A class literal fails at compile time instead. The lazy cache also has an unsynchronised check-then-assign. One comment admits that two threads on their first call may both do the lookup, and that this is harmless only because the result is the same class. Class literals remove that question entirely.

I could keep the static fields and simply initialise them eagerly with literals. Doing so would still leave package-visible mutable state that other classes read across class boundaries for no reason. Inlining the literals at each use is smaller and clearer, so the fields, classForName and loadClass all go away. The string names in the register calls, such as "XmlKara" and "XmlWorld", are element names for the dispatcher, not class names, so they stay exactly as they are. The calls to freezeElementNameMap and the delegation of XmlTransition.newDispatcher and XmlStateMachines.newDispatcher to XmlCommand.newDispatcher also stay the same.

Removing the fields and helpers means every reader has to move in the same step. XmlWorld.unmarshal uses XmlKara.xmlWorldClass and XmlKara.classForName. XmlCommand.newDispatcher touches the cache field in every actorfsm class. XmlCommands, XmlSensor, XmlSensorValue, XmlSensorValues, XmlSensors, XmlState and XmlStateMachine each declare a field that only XmlCommand reads, so those declarations go too. Before I delete them, I still need to search the rest of the project for any other reader of these fields or helpers, probably outside the io packages.

The error behaviour changes slightly. A class missing at run time used to surface as NoClassDefFoundError from the helper. With a literal, the JVM raises the same error type at resolution. Because the classes compile together, that case is really eliminated rather than moved. Loading also becomes a little less lazy, but these classes are tiny and always used together, so that does not matter.

A test should build each dispatcher through XmlKara.newDispatcher and XmlCommand.newDispatcher and round-trip a small world document and a small state-machine document. It should check that XmlWorld.unmarshal, XmlKara.unmarshal, XmlTransition.unmarshal and XmlStateMachines.unmarshal return objects of the expected type. It should also confirm that every element name still maps to the same class it did before.